On the Mine tab, the VIP/membership entry does nothing when tapped. Users have no path from their profile to the VIP centre, where membership and cheer packs are sold. Tapping it should open the VIP centre so people can reach purchases from Mine.

MineFragment wires its clickable rows in one block. The attention entry builds a bundle with "index" 1 and routes to "/user/user/attention". The visitor row opens UserVisitorActivity directly, and settings follows. The vip view in FragMineBinding gets no handler, so tapping it does nothing. The VIP centre screen lives outside this module's direct imports. Like other screens here, it should be reached through the router and not through a class reference. The shared constant RoutePathCommon.ACTIVITY_CENTER_VIP names its path, so I use that rather than a literal path string.

The fix is one more click(mBinding.vip, …) calling routeActivity with that constant, with a comment beside it. No bundle is needed. I should still check that the route is registered on the target activity. The wallet tests are being reworked so that one walks from Mine into the VIP centre. That test should pin down that tapping vip starts the VIP centre activity.